When a sticker or photo layer is rotated with two fingers, it does not turn in place. It swings around a point near its top-left corner and drifts across the canvas. A drawable that reports zero width also produces a broken transform. The layer should rotate about its own centre and stay where the user placed it. This behaviour should match across the meme editor and the collage screens.

The touch handler rebuilds the image matrix on every event. It scales, rotates about a pivot, then translates. The pivot is computed as (intrinsicWidth × scaleFactor) / intrinsicWidth, which reduces to the scale factor itself. The layer therefore rotates about a point like (1.5, 1.5) instead of its centre, and a zero-width drawable yields NaN. The translate then subtracts that same small value from the focus. The focus is an absolute top-left offset accumulated by MoveListener, so that subtraction is just noise. I'll use the scaled image's centre as the pivot, dividing the scaled size by 2. That also removes the division by intrinsic width and with it the NaN case.

Correcting the pivot alone and keeping the subtraction would shift every layer up and left by half its scaled size. The focus stays the top-left corner, so the translate should use getmFocusX and getmFocusY directly. The same formula appears in IPhotoCollage, in both its onTouch path and its first-load path, and in GridCollageActivity. Those need the identical fix so all screens agree. A test should map the bitmap's centre through the matrix before and after a quarter-turn gesture. With the fingers' midpoint moving from (50, 0) to (0, 50), the centre should move by (−50, +50), and the rotation should read 90°.